The add-address screen's address-type enum sits under the `AddressPicker` name in `app.destinations`, which no longer says clearly what it is: the destination for the add-address screen. The destination should carry a name that matches its screen, with the same four start steps, and the Koin factory that builds `AddAddressViewModel` should keep working.

`DbViewModelFactory` destructures the Koin `ParametersHolder` into an address type, a basket id and an initial `PlaceDetails`, then builds `address.picker.AddAddressViewModel`. The type annotation on the first component refers to `AddressPicker.AddressType`. I am moving that enum into a new `AddAddressDestination` object in `app.destinations`. It keeps the same four constants in the same order: SEARCH, ADD_POINT, DETAILS, POINT. The order matters because the ordinal serves as both the route segment and the view model's start step.

In this file only the import and the destructuring annotation need to change. The factory body stays as it is. I'd rather rename the type outright than keep a typealias for the old name, so that call sites don't end up split between two names. Every other place that imports `AddressPicker` needs a look and has to switch over, probably the navigation route and the view model. A test should resolve the view model with each `AddressType` plus a basket id and a place, and check that the start step matches each ordinal.